The event-log helpers still use the old general-purpose argument-check and optional utilities from the base package. Several of those utilities, including the identifier type, are now being consolidated into one shared "pb" package under Pb-prefixed names. EventLogUtils needs to follow that move. Its public signatures take and return optionals, so callers that have already switched would otherwise not line up with it. The behaviour of the originator user-name helpers has to stay exactly as it is today. That covers RPC and REST handling, the "-" fallback, and the empty result for unknown originators.

EventLogUtils builds user-facing strings for the event log from an Originator. buildOriginatorUserNameExtension and the Originator overload of buildOriginatorUserName both check RpcOriginator first, then RestOriginator, and otherwise return an empty optional. Because a null originator fails both instanceof tests, it also ends up with the empty result. buildOriginatorUserName(Optional<UsrUser>, UserManagement) null-checks only userManagement. It then looks up the user as a counted reference, releases that reference on every path, and falls back to "-". buildOriginatorUserNameParameter combines the name with the extension. All of this runs on the base Optional and Arguments types.

The need is a move of utilities, not a bug. Arguments, Optional, Asserts, FutureResult, Store and the identifier type are being gathered into the "pb" package as PbArguments, PbOptional, and so on. Related files such as ConfigurationWebService, UserLogoutLogger and AuthenticationUsrDirectory switch at the same time. UserLogoutLogger, for example, passes a PbOptional<UsrUser> into userManagement.lookup and gets back a PbOptional<User>. This file calls lookup too, so it has to use the same type or it will not compile against the updated UserManagement.

I want a plain one-to-one rename. I change the two imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and replace each Optional.of, Optional.empty and Arguments.checkNotNull with its Pb counterpart. The return and parameter types of the four public methods change the same way. I could keep the old types and convert at the boundaries, or add adapter overloads. Both would leave two optional types in one small helper and double the signatures callers must pick from. The other files in this move do a direct swap, so I match them. Other base imports, such as References, stay on their current package, since only some utilities move.

I need to keep the edge cases intact. The RPC-before-REST ordering stays. The null-originator fall-through stays. The try block that releases the looked-up user reference stays, including when getDisplayName throws. The "-" fallback that keeps the log entry non-empty stays. In buildOriginatorUserNameParameter, an empty name still means the whole parameter is empty. Whenever the name is present the extension should be present too, because both builders check the same two types. The else branch is reached only if those checks drift apart, and I leave its behaviour alone. I also assume PbOptional keeps the same of, empty, isPresent and get contract. In particular, of probably rejects null the way the old one did, but that is worth confirming.

Beyond this file, every caller of these four methods has to use PbOptional now. UserManagement.lookup needs to accept and return the Pb type, which UserLogoutLogger already depends on. I should search the tree for remaining imports of de.galberex.base.Optional and de.galberex.base.Arguments, and for the old identifier import, so no module is left with a mix of both.

Tests should pin the behaviour down, not the type names. An RPC originator and a REST originator should each give a present extension and a present name. An unknown or null originator should give empty results from both builders and from the parameter builder. A lookup that finds no user, or a user without a display name, should give "-". The parameter should equal the name, a single space and the extension. A null userManagement should still be rejected by the argument check. A lookup result whose display-name call throws should still be released.